When a game schedules more than one local notification, such as "energy full" and "chest ready", the player should get every one of them and be able to tap each. Each notification must be posted to a notification channel that actually exists, or newer Android versions will not show it. Tapping one notification must not stop another pending notification from opening the game.

AppActivity_base.addNoticfy schedules an alarm, and the alarm later posts a notification under the id it was given. My guess is that the notification's tap intent is built the same way every time, probably with a fixed request code and a one-shot flag. That would make all notifications share one PendingIntent. Once one tap sends it, the intent is used up, and sending it from the other notification throws. I also need to confirm that the notification's channel is created on the NotificationManager before posting. If it is not, getChannelId points to nothing and the notification is dropped on newer APIs.

The fix is to create the channel before posting and to give each tap intent its own identity, keyed on the notification id, so that sending one intent never cancels another. Any change to how the alarm PendingIntents are keyed must still let cancelNoticfy find and cancel them by id, since the existing test relies on that. The test schedules ids 7 and 9, advances the main looper by 2 seconds, and then checks both notifications. For each one it asserts that the channel looks up non-null and that its contentIntent sends without throwing.